The rendering and input code passes bare numbers to GL and keyboard calls: 7 for quads, 770/771 for blending, 46 for the C key. Readers have to look these up to follow the code. The calls should name their constants so the intent reads directly, with behaviour unchanged.

In RenderUtils, the textured-rectangle helper begins its WorldRenderer buffer with func_181668_a(7, ...). 7 is the OpenGL value for GL_QUADS, and that matches the four vertices submitted after it. The same kind of bare literal appears elsewhere in the codebase: 1 and 3 for line primitives, 770, 771, 1, 0 for blend factors, and raw LWJGL key codes. Each of these relies on a comment, or on the reader's memory, to make sense. I want to replace them with the named fields from GL11 and Keyboard. Those constants already exist, they carry the same values, and unlike a comment they cannot drift out of sync with the code.

The substitution keeps every value identical, so rendering and input behaviour should not change. This file needs an org.lwjgl.opengl.GL11 import unless it already has one, and that still needs a look. The same goes for the other touched files. There is no new logic to test. It is enough that the project compiles and the drawn rectangles look the same as before.